The friends search result callback, like several other callbacks and adapters in the app, passes bare integers to setVisibility and to Toast.makeText: 8, 0 and 1. A reader has to remember what each number means, and a wrong digit would slip through review. The calls should use the named Android constants instead, with no change in behavior, so the code reads clearly and stays easy to maintain.

In FindFriendsSearchResultCallback, onResult hides fetchProgressBar with setVisibility(8). It toggles noFriendsInfoText between 8 and 0 depending on whether the list is empty and the query is non-empty. onError and onFailure also hide the bar with 8 and call Toast.makeText with duration 1. Those values match View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so I can swap each literal for its constant with identical runtime behavior. I need to import android.view.View, because the file imports Toast but not View today. I leave the ternary condition untouched and only change its two branches. I don't reach for a helper method, since the named framework constants are already the clearest fix.

The same literals appear in LoadFriendsResultCallback, StartGameResultCallback, FindFriendsResultCallback, SlideAnimatorListener and RoadsignAdapter, so I'm cleaning them up together for consistency. Other files probably have the same pattern and still need a look. Because the values are equal, there's nothing new to test. It's enough to check that the project compiles with the new import, and optionally that the empty-result message still appears only when the list is empty and the query is non-empty.